When an account that has never stored the adult setting logs in and then turns the adult switch off in Settings for the first time, the Video tab can still list the adult channel, even though Home drops it. Turning the switch off should hide the adult channel on both Home and the Video tab, and turning it back on should bring it back on both. This matters because the switch is the user's only control over adult content, and a tab that ignores it breaks that promise right after a normal log in.

The current settings test signs in through a helper and checks only Home: it waits for a channel with catId 2 in the RecommendFragment's filteredChannels, flips cbCat2, and expects the channel to go, SettingsStore.cat2Handle to read 0 and the server to hold "adult" as "0", then flips it back and expects "1". Nothing covers the Video tab, and nothing covers the path a real user takes: logging in from the sheet with an account that has no stored adult value.

FilterFragment today reloads when AdultSetting.adultLiveData changes and when the home tab index changes. My suspicion is that the Video page is off screen when the switch is flipped, and on the first change after a log in it does not end up filtered by the value now stored, so when the user opens the tab it still shows the old channels. I have not pinned the exact cause inside the live data path, and it probably does not matter for the fix: what the tab shows should follow the stored setting whenever the page comes back.

So in FilterFragment I want to filter the channels again each time the page reaches RESUMED, reading the stored adult setting. FilterConditionCollector.collectConditions already takes a lifecycle state, so I launch it in the view lifecycle scope with Lifecycle.State.RESUMED, next to the existing adultLiveData observer. I keep that observer: a visible page should still react at once. I prefer this to pushing extra adultLiveData updates from the login path, because that would tie the Video tab to every place that writes the setting; re-applying on resume covers any writer.

The test has to reproduce the user's path faithfully. Accounts only offers registerAndLogIn, which stores the session directly and skips the sheet, so I split out a register(email) that returns the server's entity and keep registerAndLogIn on top of it. The test registers a fresh email, removes "cat2_handle" from the settings prefs so the account truly has no stored value, waits until both Home and the Video tab contain catId 2, opens Settings, taps clSignOut to get the EmailLoginSheetDialog, fills in the email and "pass-1", ticks rememberCheckBox, and logs in, waiting for the login_succeed toast. The key then comes from SessionManager.getUserInfo(). Because the remembered log in writes "last_account" into SessionManager.prefs, setup must keep its previous value and restore must put it back, or remove it if there was none; otherwise later tests would start from a different remembered account.

The assertions are: after login the cat2 row is visible and checked; one click sends "adult" as "0" to the server and Home has no catId 2; selecting nav_menu_video makes the Video tab drop it too. Then I go back to nav_menu_home, let the app idle briefly, click again, and expect "1" on the server, catId 2 back on Home, and, after switching to the Video tab, back there as well. Each switch to the Video tab is what pins the resume path, since that page is not shown when the switch is flipped.

Edge cases I watch: filteredChannels on Home is nullable, so the waits use it only after the initial wait proved it loaded; the Video fragment must be looked up as the single FilterFragment among the main activity's fragments; and the old test name no longer fits, so it becomes one that states the first-off-after-log-in case.